When the copywriting service returns a tip with an empty title, the immunity-certificate upload field in the pet-info modification screen never receives any tip. The code fills in a default title, "免疫证提示", and then drops it. The tip should still appear with that default title and the server's content.

In the copywriting callback, a non-null dto with an empty title gets its title replaced by "免疫证提示". Only the else branch calls setDialogMsg on the lfiuMyz LableFixedImageUploadLayout, so the default is assigned and never used. The field keeps whatever dialog message it had before, and the content the server sent is lost. A null dto still clears the tip with empty strings, and that case is fine.

The fix is to keep the default-title assignment and move the setDialogMsg(dto.title, dto.content, 1) call after the if, so it runs whether or not the title was empty. I do not want to drop the default, because it is the intended fallback. The same pattern shows up in many sibling activities, including the lfiuMyz and liuAddressImages handlers, and they need the same fix. A test should check three cases. An empty title sets the dialog to "免疫证提示" with the server content. A non-empty title passes through unchanged. A null dto still sets "" and "".